The ecpm sender posts the wrong payload. It serializes an ad listener object as the request body, but the collector expects an ad-ecpm request message. The sender should accept and post the proper ad-ecpm request, and its public names should read as an ecpm send, so callers pass the right data. Without this, the server receives a body it cannot interpret and the reporting breaks.

Right now SendEcpmsModel holds an Admodel.AdListener2, which is set through setAdListener. send() posts adListener.toByteArray() as a POST body to the collector URL and routes the response to SendEcpmsCallback. The body type is wrong for an ecpm report. The proto message for this is Admodel.UserAdEcpmReq, so the field, the setter and the serialized body should all use that type. Only changing the body line would leave a setter that still takes a listener, and callers would keep building the wrong object. So I retype the field and rename the setter to setRequestInfo. I rename the method to sendEcpms and the callback interface to SendCallback so that the public surface says what is sent. The doc comments change to match.

The ordering caveat does not change. If setRequestInfo is not called before sendEcpms, requestInfo is null and toByteArray throws. The callback field is still read only when the response arrives, so a second send replaces it. Every caller of setAdListener, send and SendEcpmsCallback has to move to the new names and build a UserAdEcpmReq. I still need to find those call sites. A test should check that the posted body equals the bytes of the UserAdEcpmReq that was set, and that the success and failure paths reach the given SendCallback.